The rating dialog currently presents a stock RatingBar as its content view. We want it replaced with a row of tappable stars, so choosing five stars takes one tap, and the Settings "rate us" row should open this same star dialog. Tests must drive it the way a user would.

Today the tests cast the dialog's content view to RatingBar and set its rating to 5f before pressing the positive button. Once the dialog's view is a container of individual star views, that cast fails. The test should do what a user does: tap the fifth star. That is the child at index 4 of the ViewGroup, and then the positive button gets pressed. I'm treating the view as a plain ViewGroup rather than a concrete layout class so the tests don't depend on which layout the dialog uses. What matters is that stars are direct children in order. The dialog code probably needs a check that nothing else sits before the stars at those indices.

The same swap applies to the update-and-rate prompt test. A new Settings test opens the rate row and checks that the message is rate_text. It taps star five, confirms, and then asserts two things: a market://details intent for the package is started, and the dialog is dismissed.